NavHostContent's kind-2 constructor asks for MutableState for its enrolled-vehicles, empty-state selection, selected-vehicle and available-vehicles states. Callers whose states are read-only cannot pass them in. The constructor should accept any readable Compose state, since it only reads these values.

The kind-2 constructor of NavHostContent builds lazy list items and stores four states: enrolledVehiclesState, emptyStateSelection, selectedVehicleState and availableVehiclesState. They are typed MutableState<*>. As far as I can tell it only reads them, so asking for MutableState is stricter than it needs to be. Call sites that hold read-only states (derived or collected ones) can't be passed in. ScreenNavigationEffect is being relaxed the same way for its trigger, which suggests the calling code works with plain State. Widening the parameters to State<*> fixes this. MutableState is a subtype, so existing callers keep compiling.

The backing fields these parameters are assigned to probably need to become State<*> too. I still need to check that nothing in invoke writes .value through them. The kind-2 invoke also uses LazyListScope item and items, so I'm importing lazylist.item and lazylist.items. A test should build this kind with read-only states and check that the items render.